Composable-lambda handling is inconsistent across the UI code. Shared holders use several unrelated local lambda types, and Kotlin call sites pin locals to the concrete ComposableLambdaImpl even where the runtime hands back the general ComposableLambda. The code should line up with the Compose runtime's own lambda types, so the shared slot content compiles against the real runtime and one type is used everywhere.

Today, PaymentItemContent stores PaymentItemComposables.actionButtonContent, textButtonContent and outlinedButtonContent in locals typed ComposableLambdaImpl before passing them as content to the S.I0_2 button calls. BadgedIconContent does the same with the result of composableLambda(...). That factory is probably declared to return the ComposableLambda interface, so requiring the Impl class there is too narrow. The Java holders (ButtonTokens, ExpenseComposables, OrderQueueLambdas, ComposeLambdas and others) each build their static instances with one of four lambda classes: h0.b_2, composable.ComposableLambda, app.runtime.lambda.ComposableLambda or lambdas.ComposableLambda. All of these take the key first, then the body, then false.

I'm moving every holder to the runtime's ComposableLambdaImpl. Its constructor order is key, tracked flag, body, so each call must be reordered carefully. The keys and the false flag have to stay exactly as they are, because the runtime matches slots by key across recompositions. At the Kotlin call sites I'm typing locals as the ComposableLambda interface rather than the Impl. That covers both the static Impl instances and whatever composableLambda returns, without casting. The holders not yet reviewed still need checking for leftover local lambda types. A compile against the real runtime is the main check. A recomposition test should also confirm that the action, edit and delete buttons still render their content and keep their identity.